When a Return by Death holder takes a fatal blow, other death handlers can still see the death before the return cancels it. The return should cancel the death first, so the owner comes back alive and no other handler acts on a death that didn't happen.

ReturnByDeathManager registers onDeath on the NeoForge event bus for LivingDeathEvent at the default priority. That means other listeners, from this mod or others, may run before it and react to the death, for example by dropping items, clearing state or sending messages. Only after that does our handler cancel the event and restore the player to a recorded position. The cause is ordering, not the cancel logic itself. The simplest fix is to register at EventPriority.HIGHEST so the cancellation lands before anyone else sees the event. Listeners that ignore cancellation could still see it, so those probably need a look. Reworking the other handlers to check for a pending return would scatter the concern across them.

A test should kill an owner who has built up history and check that he is alive, at the earlier position, and at full health.